Three online problems need fixing. First, when the ranking screen is closed and opened again, its list rows are built for the old, destroyed screen instead of the new one. Second, when a message's 4-byte length prefix arrives split across two socket reads, the message is lost or misread instead of joined, so a notice followed by a request-ID prompt does not both come through. Third, after one failed connection attempt, the next attempt does not open a socket even when a server is listening. Each should behave correctly, with tests that lock it in.

The ranking list probably keeps an adapter, or the context it inflates rows with, across launches of RankingActivity. After the first screen is destroyed, a second launch gets rows whose context is the dead activity. My test closes the first ranking screen with pause, stop and destroy, then opens it again from the room's ranking button. It waits until the adapter has three rows and uses assertSame to check that a freshly made row's context is the new activity. That check holds whatever the fix inside the list code turns out to be.

Messages on the wire are a 4-byte length followed by a serialized Data object. On the server side, handleRequest calls buffer.getInt() without checking that four bytes remain, so a read that ends inside the length corrupts the stream. There I hold the partial length in a four-byte pending buffer marked as a length. Once it fills, I swap in a pending buffer sized to the decoded length and keep reading into it. I also catch a failed parse so that only that one message is lost. The client's reader probably has the same gap and still needs a look. To drive it, I pull the framing out of Peer.send into a static Peer.frame so the test can write raw bytes. The test listens on 5555 and launches RoomActivity. In one write it sends a full notice frame plus the first two bytes of a request-ID frame, then pauses and writes the rest. The "Join" dialog must appear and the room notice must read "Split". That confirms both that the first message parsed and that the split length was joined.

For connecting, Client appears to keep some state from a failed attempt that stops the next call from opening its socket. The cause is probably a channel or flag that is never reset on failure, but I still need to confirm that in Client. The test sets a main-looper Handler and calls connect with nothing listening, expecting false. It then opens a ServerSocket on 5555 with a 5000 ms accept timeout and expects connect to return true. The accept must also succeed, which proves a real socket was opened rather than just a success being reported.

Both socket tests bind port 5555. They use try-with-resources so that each closes its listener before the next test runs.